The networking helper that wraps HTTP fetching is written against types and methods whose names are unclear, such as `B_2`, `g5.G_2.b_2`, `f_2<H_2>` and one-letter calls like `.d(...)`, `.h(...)` and `.M(...)`. Nobody can tell at a glance what the code configures or how to call it. The rest of the app is moving to the standard OkHttp and Retrofit API.

This helper should move with it. `fetchResponse` should take a Retrofit `Callback<ResponseBody>`, and the client setup should read plainly. Behaviour must not change: the same timeouts, TLS trust handling, hostname verification and dynamic-URL GET.

`RetrofitClient` is a singleton that holds one Retrofit builder, typed `g5.G_2.b_2`. The constructor hands the builder an HTTP client from `createDefaultClient()`. That method builds a TLS context from the default `TrustManagerFactory` with wrapped trust managers. It then configures the client through a chain of calls: `i(ssf, x509TrustManager)`, `d(5000, MILLISECONDS)`, `g(hostnameVerifier)`, `h(5000, MILLISECONDS)` and finally `b()`. `fetchResponse` sets the base URL to the scheme and host from `extractBaseUrl`, builds the builder, creates `ApiService` and calls `fetchBody(url)` with the full URL. It then hands the callback to `.M(...)`. `ApiService` declares one GET whose path is supplied at call time.

The trouble is the names. The type and method names here are unclear, so the code cannot be checked against the library's documented API. Callers also have to pass a callback type whose meaning is opaque. The repository classes are being rewritten to use `OkHttpClient.Builder` and `Retrofit.Builder` directly. Their builder chains map the same one-letter calls onto named methods: `d` is `connectTimeout` on the client builder and `build` on the Retrofit builder, `h` is `readTimeout`, `b` is `build` on the client builder, `f` is `client`, `c` is `baseUrl` and `create` replaces `b` on the Retrofit object. I follow the same mapping here. On top of it, `i` becomes `sslSocketFactory`, `g` becomes `hostnameVerifier`, `M` becomes `enqueue`, `j5.f_2` becomes `@GET` and `y_2` becomes `@Url`.

I could also restructure the helper, for example by caching one Retrofit instance per base URL instead of rebuilding on every call. I am not doing that. The point of this work is readability with identical behaviour, so every call keeps its position and arguments. Both timeouts stay at 5000 ms, the hostname verifier stays `RetrofitClient::verifyHostname`, and the builder is still rebuilt with a fresh base URL per fetch.

A few details need care. `@GET` with no value needs the `@Url` parameter to be valid in Retrofit, so those two must change together. The full URL passed to `fetchBody` still overrides the base set from `extractBaseUrl`. The `retrofitBuilder == null` guard can never be true, because the field is final and initialised inline. It is harmless, so I leave it alone.

The public signature of `fetchResponse` changes to `Callback<ResponseBody>`. Every caller that builds the old callback type will need a look and an update.

A test should pin down the client settings:
- the client built by `createDefaultClient()` has 5000 ms connect and read timeouts
- it carries the custom hostname verifier
- it uses the supplied SSL socket factory

A second test should drive `fetchResponse` against a local server. It should check that a GET goes to the exact URL given and that the callback receives the response body.